Several classes give their fields and parameters names that do not match what they hold. In PinResetter, a DrawRecordStore is called pinAttemptStore and the preferences argument is called preferencesForCache. Readers are misled. The names should say what each value actually is, and behaviour should stay exactly the same.

In PinResetter, the public field pinAttemptStore is a DrawRecordStore. resetPin passes it to DeleteAllRecords, which deletes every stored number, and then ClearPreferencesFunc wipes the preferences. The store holds records, not PIN attempts. The constructor's preferencesForCache is simply the AppPreferences it assigns to preferences. I am renaming them to recordStore and preferences so the names match the types and their use. The same kind of mismatch shows up elsewhere: a BiometricPinManager named testRepository, a ThemeStore named monthCalculator, and a ContactListPresenter named manager. I am fixing all of those in the same pass.

The field is public, and its doc says helpers such as ClearPreferencesFunc read it. So every outside reference to pinAttemptStore has to move to recordStore, and that still needs a look across the project. Dagger injects through the constructor by type, so renaming the parameters does not change the bindings. No behaviour changes. The existing tests for resetPin should still pass: records are deleted first, then preferences are cleared.